The account screens show the wrong thing for AccountItems kind 25. That slot should hold the biometric sign-in card from the security settings, where turning it on enrols a key behind the device prompt and turning it off forgets it. Today it shows the support request form. The security screen also builds the biometric card inline inside its own list, so no other screen can render it. Kind 25 should show the biometric sign-in card, and the security screen should keep working, including when there is no error on the confirm-new-password field.

Right now SecurityBody holds everything in one composable. It sets up the password field states and focus requesters, then the biometric state: the context, biometricError, pendingChange and the enrolment coroutine. It then writes out a LazyColumn with five items: the notice and error banners, SecuritySettingsContent, the biometric BankCard built from biometricAvailability, the app-code card and the devices card. Meanwhile RequestForm, which documents itself as AccountItems kind 25, points at the support RequestSection. That is the real bug. Kind 25 is the biometric sign-in card, and nothing outside SecurityBody can produce that card.

I'll split the biometric part out into its own BiometricCard composable that takes only the view model. It keeps its own context, error and pending-change state, the enrolment lambda and the availability check, and renders the BankCard with BiometricSignInContent. RequestForm then just calls BiometricCard. I prefer this to having kind 25 call SecurityBody, which would drag in the whole password form and the other cards. Each time the card appears it now owns its state, which fits a toggle that only matters while it is on screen.

SecurityBody keeps the password states and focus requesters. It hands the LazyColumn's content to AccountOpeningList, passing the view model, both focus requesters, the confirm_new_password field error, LocalFocusManager.current and the three password states. Some of that class's constructor parameter names are unclear. The one that receives the field error is currently a non-null String, but fieldErrors can easily have no entry for that key. So that parameter has to become String? or the screen breaks when there is no error. I still need to check that AccountOpeningList emits the same items as before: the banners, the settings content, the biometric card (probably through the kind 25 path), the app code and the devices rows. Otherwise moving the list out of SecurityBody drops cards.

Tests should check three things. Kind 25 renders the biometric toggle and not the support form. The security screen still shows all five sections. It must not fail when confirm_new_password has no error. I'd also confirm that toggling biometrics on an unavailable device shows the not-available message.